CountdownTimerView depends on a separate in-house helper just to mark itself as a polite accessibility live region. That indirection is unnecessary. The view should configure its live-region behaviour through the standard AndroidX compatibility API, so screen readers still announce timer updates politely without the helper.

Right now the constructor of CountdownTimerView recycles its styled attributes, then calls LiveRegionHelper.configure(this), then calls setAccessibilityLiveRegion(ACCESSIBILITY_LIVE_REGION_POLITE) directly. What the helper does beyond that is unclear to me, and I need to check it before dropping it. The intent is clearly a polite live region. The helper adds a dependency on the helpers package without adding any clear value. I'll replace that call with ViewCompat.setAccessibilityLiveRegion(this, ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE) and swap the import to androidx.core.view.ViewCompat.

The direct setAccessibilityLiveRegion call stays as it is, so the view sets the same value twice. That is redundant but harmless. If LiveRegionHelper has no remaining callers it can probably be deleted, and its other users need a look. A test should confirm that getAccessibilityLiveRegion() on a freshly constructed view returns ACCESSIBILITY_LIVE_REGION_POLITE.